On the activity planner screen, the instructions menu item opens a dialog that does not list the activity's instructions. The item only appears when the loaded definition has instructions, but tapping it shows something else. The dialog should list that definition's instructions as numbered steps.

The screen's loading code is also hard to follow and uses names whose meaning is unclear. It should plainly load the definition and its details together, deliver the result on the main thread, and drop the load on pause.

The planner presenter and dialog should be supplied to the screen rather than left for something else to set.

Today the activity declares `dialog` and `presenter` as plain public fields with nothing marking them for injection. In onCreate it builds the load with `i.a(...)` over the two repository lookups and `ResultCombiner`, calls `.a(rx.a.b.a_2.a())` on the result, and subscribes through `RxHelper.subscribe`. It stores the subscription with `presenter.subscriptions.a(subscription)`, and `onPause` calls `a()` on that collection. The names are unclear, which makes it hard to check what happens on pause. When the instructions item is tapped, the activity passes `presenter.model.definition.planItems` to `showPlanDialog`.

That last call is the visible bug. `OnDefinitionLoaded` decides whether the item is shown by checking `definition.instructions.isEmpty()`. The dialog's `create` numbers one step per line from a `List<ActivityPlanItem>`. So the item's visibility follows `instructions`, but its content comes from a different field. The fix is to pass `definition.instructions`. I still need to confirm in `ActivityDefinition` that `instructions` is a `List<ActivityPlanItem>`, because the presenter only shows that it has `isEmpty()`.

For the load I'm writing it in plain RxJava terms. `Observable.zip` combines the two lookups, with `ResultCombiner` acting as the `Func2` that stores both results on the model and passes the definition on. I add `observeOn(AndroidSchedulers.mainThread())` so the presenter touches the toolbar and menu on the main thread. I also type the result as `Observable<ActivityDefinition>` and `Subscription`, and subscribe through `ObservableUtils.subscribe`. I need to check that this helper exists and takes an `Action1`.

The presenter's `subscriptions` is a final `CompositeSubscription`, so on pause I use `clear()` rather than `unsubscribe()`. A composite that has been unsubscribed unsubscribes anything added later straight away, and the field cannot be replaced. I'm keeping the load in the activity instead of moving it into the presenter, and I'm updating the comment to say that `onPause` clears the collection. The presenter and dialog both have `@Inject` constructors, so I mark the activity's fields `@Inject`. The component still needs to inject this activity, and I have to check that.

There are some edge cases. The load starts in onCreate and is cleared in onPause, so after a pause and resume it does not restart. If the user pauses before the result arrives, `OnDefinitionLoaded` may never run. The item then stays hidden, although the combiner may already have filled `model.definition`. The click handler relies on the item being hidden until `enableInstructions`, so `definition` should not be null when it runs. Also, zip only emits once both lookups have emitted, so if the details lookup never emits, the title and item never update.

For tests, I want to pin down four things. Tapping the instructions item passes `definition.instructions` to `showPlanDialog`. `OnDefinitionLoaded` enables or disables the item based on whether the instructions list is empty, and sets the toolbar title from `definition.name`. `ResultCombiner` stores both the definition and the activity info on the model and returns the definition. After `onPause`, the composite is empty but still accepts new subscriptions.